The registration tests check that a new login ends up connected, but not what the user sees afterwards. Nothing fails if the app stays on the registration screen instead of going back to the accounts screen. Nothing fails either if a full-account allocation shows an error-row message that mentions "demo". Both checks are wanted so these regressions are caught.

In the first registration test, the code waits for `Terminal.current()` to report connection status 4 with the new login. It then asserts that the current account's server is `SERVER`. At that point I also want to assert that `shown()` is an `AccountsFragment`, so returning the user to the accounts list is part of the contract. That needs the `AccountsFragment` import. I am assuming `AppTestBase` has a no-argument `shown()`, since other tests call `shown(activity)`. That still needs a look.

In the full-allocation test, after clicking `alloc_preliminary_full` the test waits for `ret_login` to become visible and then parses the login. Right there I want to check that the text of `error_row` does not contain "demo". I use a contains check rather than an exact match because the row may legitimately hold other text, and only demo-specific wording is wrong for a full account. This check is only meaningful if `text()` returns the row's current text, probably an empty string when nothing is shown. The assertion goes before the state check for `SEND_REGISTRATION_MAIL`, so it runs while the allocation result is on screen.